The instant hire store no longer matches the pieces around it. It reads and writes state fields that `InstantHireState` does not declare, such as `isFetchingPackages`, `isSubmitting`, `productTitle`, `fileName` and `isPackageSelected`. It declares its base store and interface types in a form that the `InstantHireStore` interface does not use. It also passes the submit note under a parameter name the submit use case probably no longer takes.

I want the store brought back in line so that Dart sees the expected state during the whole flow: fetching a product's packages, choosing a package, attaching and clearing a file, and submitting. Until then the instant hire flow cannot be driven from the Flutter side.

The store works as a small state machine. `InitWithProductId` raises a loading flag, calls `GetProductDetailWithPackagesUsecase` and copies the response into state. That includes the raw packages and a list of display `InstantHirePackage` items with a formatted price. On failure it drops the flag and emits `FetchPackagesError`. Package selection, file selection and file clearing update state synchronously. Submit uploads the file only if one was chosen, then calls `SubmitInstantHireUsecase`. It clears a busy flag before emitting `SubmitComplete` or `SubmitError`. None of that flow needs to change. The problem is that almost every name it uses on both sides has drifted.

`InstantHireState` now declares `loading`, `progress`, `productName`, `step1IsValid`, `selectedFileName` and `packages`. Its transient fields are `_source`, `_sellerId`, `_sellerUsername`, `_categorySlug`, `_subcategoryId`, `_subcategorySlug`, `_badges` and `_domainPackages`. The store still writes `isFetchingPackages`, `sellerId`, `productPackages`, `isSubmitting` and the rest, so it no longer matches the state class.

I could rename the state fields back to what the store expects. But the non-transient fields are what gets serialized to Dart, and a test that drives the stores through the channels reads state by key. So the state class is the contract, and the store should adapt to it. The same reasoning applies to the display package: it gets `priceText` rather than `price`.

On the domain side, `ProductDetailWithPackages` now exposes `productName`, `sellerUsername`, `badges`, `subCategoryId` and `subCategorySlug`. Its packages use `title`. The store already reads `fetchPackages.productName`, `sellerUsername`, `subCategoryId` and so on, so those reads line up once the use case's fields are renamed. I only need to point them at the new state slots. `_domainPackages` is typed as a list of `ProductDetailWithPackages.Package`, so assigning `fetchPackages.packages` straight in is correct. `_badges` is `List<Any>`, so any list of badges fits. The submit call should pass the note as `content`. I still need to check that `SubmitInstantHireUsecaseParams` declares exactly that field.

The type plumbing needs care too. `InstantHireStore` was a Java interface over a raw `ReduxStore`. The store meanwhile claimed `InstantHireStore<InstantHireState>` and a single-argument `BaseReduxStore`. The interface should carry all three type arguments: state, action and event. That way the channel layer can dispatch typed actions and observe typed events. The store then extends `BaseReduxStore<InstantHireState, InstantHireStoreAction, InstantHireStoreEvent>` and implements the plain `InstantHireStore`. The use case base class also swapped its argument order to params first and result second. Other use cases, including the upload one, follow that order, so any other caller still needs a look.

Some edge cases must survive the move. On a fetch failure only `loading` is reset, and the other fields keep their values. `progress` must be false before `SubmitComplete` is set, so observers see an idle store when they react to the order id. An upload failure ends in the same catch, so no order is submitted. Clearing the file must null both `_file` and `selectedFileName`.

A test should drive the store through the channel. Init with a known product id and wait for a state with `loading` false, the expected `productName`, and packages carrying `priceText`. Select a package and check `step1IsValid` and the selected id. Select and clear a file and check `selectedFileName`. Submit and expect `SubmitComplete` with an order id while `progress` reads false. A bad product id should give `FetchPackagesError` with `loading` back to false.